The spinner adapter class for ReportListItem is named SpnnrAdapter2. The name is cryptic and its "2" suffix suggests a first version that no longer matters. It should get a clear, descriptive name so readers of the spinner and combo code can tell what it is.

SpnnrAdapter2 is an ArrayAdapter over ReportListItem backed by R.layout.spinner. It is used in several places. In this file, fillCombo builds one lazily for either the SearchableSpinner or the plain combo. TakeOrder holds one as companyAdapter. ListCompany sets one on lst_cmp_category and casts back to it to call notifyDataSetChanged. Nothing is wrong with how it behaves. The problem is only the name, with its dropped vowels and numeric suffix. I'm renaming the class to SpinnerAdapter and moving it to a file that matches the new name. The package stays com.calvanor.finpro.adapter.

This is a pure rename, so each import, field type, constructor call and cast has to change together. A leftover reference would fail to compile rather than misbehave at runtime. I'll search the project for remaining SpnnrAdapter2 references, including any in other files. I also need to confirm that nothing else in the adapter package is already called SpinnerAdapter. Android's android.widget.SpinnerAdapter interface has the same simple name, so any file that imports both will need a qualified name or an alias. No new tests are needed. A successful build plus the existing spinner screens behaving as before is enough.